In the workout list, after an indoor cycling record is shown, other workout types (walking, etc.) can wrongly show the average heart rate block instead of calories. Every type except indoor cycling should show calories, no matter which record the view displayed before.

The binding code in ActivityWorkoutView picks an icon, name and color per rideBB.getType(). Only the indoor cycling branch touches visibility: it shows layoutAvg and hides layoutCal. None of the other branches set them back, and the existing comment even notes that. So once an instance has shown an indoor record, any later record it displays keeps the heart-rate layout and the calories stay hidden. This happens when the view is reused in a list, and probably also when it is rebound.

I set a default before the type checks: layoutAvg GONE, layoutCal VISIBLE. The indoor branch then overrides that. This is one reset instead of the same two calls copied into every non-indoor branch, and any type added later gets the right default. I also trim the now-wrong comment. A test should bind an indoor cycling record and then a walking record to the same view. It should check that calories are visible and the average heart rate is gone, and that binding indoor again flips them back.